The tile cards hard-code their font sizes and the title letter spacing inside the typography method, so they cannot be tuned together with the rest of the landscape layout. The title, detail, main and hero-value sizes should come from the shared landscape layout definitions instead.

Right now `wendeTypoAn` in `TileCard` sets fixed literals: 11f for the title with 0.08f letter spacing, 13f for the detail text, and 46f or 26f for the main value depending on `hero`. Those numbers only live here. Whenever the landscape layout is resized, someone has to remember this spot, and the tile text drifts out of step with everything else. The typefaces differ only by the hero flag, so I leave them as they are.

I'm pointing each size at a named value in `Querformat`, which probably already holds the other landscape dimensions. Separate constants for hero and normal main text keep the `hero` branch unchanged. No other code file changes here, so `Querformat` has to provide `TITEL_SP`, `TITEL_SPACING`, `DETAIL_SP`, `HERO_MAIN_SP` and `HAUPT_SP` as Float. I still need to check that they exist and what values they hold. A test should confirm that a hero and a non-hero card get the expected text sizes and the title's letter spacing.